Callers of the component API provider still cast each result of getComponentAPI to the interface type they just passed in as the class argument. The casts are redundant noise repeated across many files. The call sites should read cleanly and assign straight to the typed variable, with no change in behaviour.

In this web-service class, the request setup fetches IMyChartRefComponentAPI and IApplicationComponentAPI from ComponentAPIProvider.getDefaultProvider(). Each call passes the ComponentAPIKey and the interface class, and each wraps the result in an explicit cast to that same interface. Other call sites, in the MyChartNow fullscreen fragment, the web view fragment and the feed live model, follow the same pattern. Since the calls compile without the cast, getComponentAPI probably already returns the type named by its class argument, which makes the cast pure repetition. I want to confirm that signature before relying on it.

The fix is to drop the casts at every call site. A lookup helper or a stored field would add indirection without any gain. The null checks stay, so when either API is missing the request still goes out without the supported applications and locale. Because nothing about runtime behaviour changes, the build compiling is the main check. An existing test of the headers sent with and without registered APIs should keep passing.